GuideViewCache keeps an entry for each Activity in its activityViews map, together with that Activity's list of guide views. The entry is never cleared when the Activity is destroyed, so destroyed Activities and their views stay referenced and leak. Each Activity's record should be dropped automatically once it is destroyed.

Right now the add path looks up the Activity's list in activityViews. If there is none, it creates an ArrayList, stores it, and appends the view. Nothing ever removes the Activity key afterwards, so the static cache holds every Activity it has seen, and through them their view hierarchies. Counting on callers to clean up by hand is fragile, so I want the cache to tie each entry to the Activity's lifecycle. The natural hook is Application.ActivityLifecycleCallbacks. I register one callback, only when the list is first created for an Activity, so it runs once per entry and not once per added view. In onActivityDestroyed I compare by identity with the captured activity, remove the map entry, and unregister the callback so the callback itself does not keep the Activity alive.

Edge cases. The callback fires for every Activity, so the identity check is essential. If the map entry is removed by other means, the callback still stays registered until destroy. That is harmless, but worth a look. If a Fragment path registers views under its Activity, it probably benefits from this too, but I should check that. A test should pin two things: after the Activity is destroyed, its entry is gone from activityViews; and adding several views registers only one callback.